The plan play screen's load handler no longer matches the screen, list adapter and image helper it talks to, so it cannot build. When a plan loads, the screen should still show the drill group's background image (when one exists), refill the drill list with no drill selected, and remember the loaded plan id, just as it did before.

On a successful load the consumer sets the title from the drill group. If `getBgimg()` is not empty, it loads that image into `activity.backgroundView` through `GlideImageUtil.loadImage`. When the group and its drills are present, it stores the plan on the adapter as `planData`, clears and refills `drills`, and resets `selectedPosition` to -1. It then calls `notifyDataSetChanged` once more regardless, and stores `getCourse_plan_id()` into `activity.coursePlanId`. Those names no longer line up with the project. The activity keeps the plan id in `planId`. The adapter's fields are probably `plan` and `currentPosition` now. The image helper's URL entry point is probably `loadUrl`, which I still need to confirm. The activity also needs an actual image view bound to `image_blur_bg` for the background.

This is a rename, so I keep the behaviour exactly as it is: the empty-bgimg guard, the null checks on the drill group, the -1 reset and the double refresh all stay. I won't merge `planId` into a new field, because the activity already uses it. Other screens are moving off the same `backgroundView` name to distinct names, so I need to check that nothing else still relies on the old meaning. A test should load a plan with and without bgimg and with a null drill group. It should then check the list contents, the selection at -1, and the stored plan id.